When a viewer presses Restart while a live programme is paused, the paused session should end and the programme should play again from its beginning. Today restart is not tied to the player's current session, so the paused stream may linger.

In the player, restart currently calls dataService.restartEvent with the content id and the profile id. The result goes to CatchupUrlConsumer case 1, and errors go to createErrorHandler. That request carries nothing about the channel or the player's stream quality, so it probably does not end the session that is already playing, such as a paused one. I plan to add getPlayerRestartUrl(eventId, imageSize, channelId) to MobileDataApi. PlayerStateConsumer would call it with contentId, getPerformancePoint() and channelId, keeping the same consumer and error handler. I'd rather do that than change restartEvent's signature, which other callers may still use. The blocked-channel branch keeps skipping the request, and I update its comment to say that the restart's session replaces the one played before.

In PlayerActivityTest, after pausing, I record the paused session's id from stream(). Then I show the controls, tap btnRestart and wait for a prepared engine whose mediaUrl contains "/restart/". The test should assert that the backend no longer holds the paused session and that the same event still plays. It should also assert that the current position is no larger than the time since the tap, which means playback started from the beginning. Finally, pausing the activity should still stop the new session.